Several speech parsers build their commands from bare integers: skip is 13, volume adjustment is 21, mute is 3, a song query is 16, an unknown command is -1, and so on. The same numbers are repeated in the Baidu parser, the KTV and TV-control parsers and the user command table. Nothing in the code says what each number means, so readers must cross-reference by hand, and a typo would silently send the wrong command. The parsers should refer to commands by meaningful names. Every command must keep its current numeric value so that behaviour stays the same. Confusingly named pinyin variables should also get clearer names.

Right now ParserBdM builds every Cmd from a literal. The mCmds table pairs keywords such as "切歌" or "静音" with 13, 3 and the rest. The volume special case checks cmds.cmd == 21. The FAQ branches return Cmd(16, singer, song), getSelectSongCmd starts from Cmd(18), and getUnknowCmd uses Cmd(-1). The same IDs appear again in Ktv, User and TvControl, where pause is 1 and play is 2. Whatever consumes these Cmd objects probably switches on the same numbers, so the meaning exists only by convention.

I want one named constant per command ID, held in DispatchMsg in the speech package, and I want every parser to use those names in place of literals. I prefer this to a local constant block in each parser, because that would just copy the ambiguity into four places. I also prefer it to an enum. Cmd takes an int and User's CMD pairs a string with an int, so an enum would force changes to constructors and to every consumer. That is a much bigger change than naming the values.

The key requirement is that every value stays exactly as it is. The names have to map as follows: SKIP to 13, SET_VOLUME to 21, VOL_UP to 5, VOL_DOWN to 6, CANCEL_MUTE to 4, MUTE to 3, REPLAY to 7, ORIGINAL to 8, ACCOMPANY to 9, TONE_FEMALE to 11, TONE_MALE to 10, TONE_RESET to 12, FORWARD to 14, REWIND to 15, PAUSE to 1, PLAYER to 2, SET_VOLUME_MAX to 22, QUERY_SONG to 16, SELECT_SONG to 18 and DONOT_UNDERSTANDER to -1. Male and female tone are easy to swap, since 10 and 11 sit next to each other, and so are the two mute commands, so I'll check those against their keywords. I also must not change the order of mCmds. The comment says "取消静音" has to stay before "静音" because the latter is a substring, and the loop returns on the first match.

One trap is the -1 in getVolumeCmd. In Cmd(21, -1) the -1 is a volume argument meaning "no number found", not a command ID, so only the 21 gets a name there. Only the -1 in getUnknowCmd is the unknown-command ID. The same care applies to Cmd(16, singer, null): only the first argument becomes a constant.

While I'm in these files I'll fix two confusing names. The misrecognition correction in ParserBdM stores the first and second characters' pinyin in tmp and tmp2, and I'll rename them firstPinyin and secondPinyin. In Ktv the array CChar is commented as 汉字 but actually holds pinyin, so it becomes pinyin with a matching comment. These are pure renames and the conditions stay identical. The other parsers get the same literal-to-name treatment. That covers Ktv's skip, volume, mute and original commands, User's command and song-category lists, which run from 31 onward, and TvControl's play, pause and volume paths. The selected-song categories probably need names as well, and I still need to check any other parsers and the dispatcher that reads these IDs.

A test should pin each constant to its old integer, so that a later edit cannot shift one silently. It should also run sample parser inputs and compare the results with the old behaviour. "取消静音" should still yield 4 rather than 3, a volume phrase with no number should yield SET_VOLUME with -1, an unrecognised result should yield -1, and "第一" selection should still produce a select command with show string "0".